The seeded players are set up wrongly: West, North and East are created with the same flag value as the human Player, although only Player 1 should be the one counted as "me". A query helper also leaves a database cursor open. Seed data should be correct and resources released.

When the database is created, the helper inserts four players through GetInsertPlayer, and all of them, including West, North and East, get true for the boolean argument. The comment says Player 1 is the one counted by GetHandsDeltByMeCount, so that flag probably marks the local human. With all four set to true, anything keyed on it, such as dealt-by-me counts, probably includes every seat. The fix is to pass false for players 2 to 4 and leave Player 1 as is. This only affects fresh installs. Existing databases keep the old rows unless an upgrade path rewrites them, and that path still needs a look.

Separately, the method that reads a single integer from a cursor returns without closing it. That leaks the cursor on every call. I close it before returning, outside the moveToFirst branch, so an empty result is covered too. A test should check that a new database has exactly one player with the flag set, and that the count stays correct when the query is called many times.